The node-emission blocks in DispatchLambda3 call composer methods with opaque one- or two-letter names: d0, k and m0. A reader has to trace into the composer to learn that these start a reusable node, create a node from the factory, or reuse the existing one. That slows review and makes mistakes easy. The three emission sites should read in terms of what each step does. The behaviour stays the same, including the choice between creating and reusing a node based on the composer's S flag.

Each of the three layout-emitting sites in DispatchLambda3 follows the same pattern. It materializes the modifier, takes TextFieldKeys.nodeFactory, and calls composer.d0(). Then it branches on composer.S: when S is set it calls composer.k(factory), otherwise composer.m0(). After the branch it runs FlowBuilder.set for the measure policy and the composition locals. The existing comment says the node setters run in both branches. From that structure I read d0 as starting a reusable node, k as creating the node from the factory, and m0 as using the node already there. I rename these methods on the composer to startReusableNode, createNode and useNode, and update the call sites here to match.

I keep composer.S as it is. It is a flag, not a method, and renaming it is a separate step. I also leave the branch shape and the order of the setter calls alone, so this stays a pure rename.

The renamed methods live on the composer class, so that class has to change too. Every other caller of d0, k and m0 in the project needs the same update, which means searching for all of them. Overloads or other methods that share those short names could be caught by a careless search, and that needs a careful look. No new test is needed. The existing composition tests should pass unchanged, which confirms that the create and reuse paths still pick the same branch under the same flag.